The ChavesDaoTest clears its DAOTESTE_ rows only before each test. The rows it inserts, and any the DAO writes, stay in the local and cloud TBL_CHAVES after the run. Shared databases should be left as they were found once the test finishes, even if it fails. The DAO test suites should not leave leftovers for one another or for real users.

Right now `limpa`, the @Before method, installs the dialog stub. It then deletes every TBL_CHAVES row whose CHAVE starts with "DAOTESTE_", both through `Banco.local` and `Banco.nuvem`, and inserts DAOTESTE_A and DAOTESTE_B locally. Nothing removes those rows afterwards. The last test's rows, and whatever it pushed to the cloud, stay behind until some later run. The other DAO tests I'm touching have the same gap, so the fix should look the same across them.

I'll move the two deletes into their own `apaga` method and mark it @After. JUnit 4 runs @After even when a test fails, so the cleanup still happens. `limpa` keeps calling `apaga()` before its inserts, so a dirty start from an interrupted earlier run is still handled. `limpa` itself can't be annotated @After as well, the way some of the new tests do it, because it inserts rows that would survive. That is why the delete is split out. The STARTING WITH "DAOTESTE_" prefix keeps the cleanup scoped to test keys only. The test assertions don't need to change.